The splash screen's ad callback is written against classes and methods with opaque, letter-coded names. It extends a class called k_2 and overrides a(), b() and c(), and the error message is read from a bare field b. Nobody can tell which callback fires when the ad is dismissed, fails to show, or appears. The callback should be written against the ordinary Google Mobile Ads full-screen content callback, with readable method names. Its behaviour should not change: after a dismissal or a failed show, the splash resets its ad state and moves on.

Right now AppOpenAdCallback extends d.f.b.d.a.k_2. It overrides a(), b(d.f.b.d.a.a_2) and c(). The comments and log tags tell me what each one means: a() is dismissal, b() is failure to show, and c() is shown. Both a() and b() clear activity.appOpenAd and activity.isShowingAd. They then cast callback to SplashAppCallbackListener and call continueAfterAd() on its activity. The cryptic names are the whole problem. The logic itself is fine, but nobody reading it can check that the right method is overridden without leaning on the log strings.

I'll make the class extend FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error log reads adError.getMessage() where it used to read the field b. The companion FullScreenAdCallback in the wallpaper package is moving to the same base class in the same way, so the two stay consistent.

The splash method that continues into the app is being renamed to startMain. Both call sites here need updating, and SplashActivity must actually expose startMain, so that needs a look. I'm keeping the order the same: state is cleared before startMain, so the next screen starts with no ad held and none showing. The unchecked cast to SplashAppCallbackListener stays as it is, and the comment still warns about it. A test should pin down two things. First, that dismissal and failure to show both null appOpenAd, set isShowingAd to false, and call startMain exactly once. Second, that onAdShowedFullScreenContent only logs and leaves that state alone.